When confirming an order, if the user switches between WeChat Pay and Alipay while the order request is still in flight, the created order and the payment flow that starts can disagree. The payment method used should always be the one the order was submitted with.

Right now the confirm handler passes the mutable field payType into the order-creation request, and then, inside the onSuccess callback, reads payType again to decide between goWxPay and goAliPay. Because the callback runs later, the user can tap the other payment option in between. The server has then recorded one method, while the client launches the other SDK. That is a plain read-at-two-times race on shared UI state.

The simplest fix is to snapshot payType into a local val right before building the request, and use that value both as the request argument and in the branch on success. I prefer this to disabling the payment selector during the request, which would mean more UI state to reset on every failure path. Only the request argument and the type == 1 check change; orderId handling stays as is. Disabling the selection could be a later refinement. A test should change payType after submitting but before the callback fires, and check that the launched payment matches the method sent in the order.